Callers of BaseDialog have to cast the result of getView to the concrete widget they expect, such as a TextView. They also cannot chain setCancel with other calls on the dialog. I want views fetched by id to come back already typed, and setCancel to return the dialog so setup can be written fluently.

Today getView returns a plain View from getDialogView().findViewById, so every caller that wants a TextView or ImageView writes its own cast. setCancel only calls setCancelable and returns nothing. I'll make getView generic over T extends View, cast the result inside, and suppress the unchecked warning there. Callers then get the type they assign to without a cast. The cast is unchecked, so a wrong target type fails only where the value is used, with a ClassCastException. That is the same failure a caller's own cast gives today. A missing id still yields null, as before.

setCancel will return this as BaseDialog. Subclasses that override it probably need their signatures updated, and call sites that rely on the void return still compile. Existing callers that cast getView's result keep working; those casts can be dropped over time. A test should check that getView returns the typed view for a known id and null for an unknown one, and that setCancel returns the same instance with cancelable set.